The subtitle settings binding, like the other layout bindings in the app, depends on helpers with unclear names: it finds its child views through `q_2.h` from an `androidx.activity` package, and it implements a `ViewBinding` interface from a bare `viewbinding` package. Neither is the standard AndroidX view binding API. This makes the bindings hard to read and ties them to odd internal types. The binding classes should use the standard AndroidX view binding library for both the interface and the child-view lookup. Behaviour must not change: the same views are required, and the same first-missing id is reported.

`ActivitySubtitleSettingBinding` builds itself in a static bind method. It looks up each child of the root with `q_2.h(rootView, id)` inside nested null checks: clBody, clContent, clFontSize, clWordColor, titleBar, then tvColorTitle, tvFontLarge, tvFontMedium, tvFontSmall, tvFontTitle, tvWordColor, vColorDivider and vFontDivider. Before each lookup it assigns `id`, so when a lookup returns null, `id` names the first view that was not found. The class implements `ViewBinding`, imported from a package just called `viewbinding`. Both `q_2` and that interface have unclear names and origins, so a reader cannot easily tell what contract they carry.

The fix is to depend on the real library. `androidx.viewbinding.ViewBinding` is the standard interface, and `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the standard lookup helper. From how it is used here, `q_2.h` is probably a generic child lookup: the result goes straight into a typed local in some places and is cast in others. `findChildViewById` is generic and returns null when the id is absent, which fits every call site as written. It is still worth a quick check that `q_2.h` never did anything beyond a plain find, such as searching only direct children, so that the swap really keeps behaviour.

I keep the structure exactly as it is and change only the call target and the two imports. I could rewrite the nested ifs into the labelled-break form the account manager and customer service bindings use, but that would mix a refactor into a rename and risk reordering the lookups. The comments in this file say the order of the `id` assignments decides which id goes into the error. The compound conditions for titleBar and for the two dividers assign `id` inside the call arguments. I keep those inline assignments as they are, so that the id is set before each lookup and the reported id stays correct. The explicit casts to ConstraintLayout, TextView and AppCompatRadioButton stay. With a generic return they are redundant but harmless. The final cast of rootView to ConstraintLayout also stays unchanged, so a root of any other type still throws ClassCastException.

The same swap has to happen in every binding class that uses these helpers. That includes ActivityAccountManagerBinding, ActivityCustomerServiceBinding and ActivitySettingBinding. The last of these implements an interface named `r3.a_2` instead, and it should also move to `androidx.viewbinding.ViewBinding`. The nested `ViewBaseTitleBarBinding`, which this class builds with `bind(titleBarView)`, probably needs the same treatment. I need to check that the build declares the viewbinding artifact, either directly or through the viewBinding build feature, so that `androidx.viewbinding` resolves.

One thing to watch is any code that refers to `q_2`, `viewbinding.ViewBinding` or `r3.a_2` by type. For example, a base activity might be generic over `a_2`. Those references must change together with the bindings, or the bindings will stop satisfying the type bounds. Whether the old helper types can be deleted afterwards still needs a search across the project.

A test should inflate the subtitle settings layout and check that `bind` returns an instance with every field non-null, including titleBar. It should also bind a root that is missing one view, for example vColorDivider while tvWordColor is present, and assert that the NullPointerException message names that view's resource name and not a later one. That pins down the first-missing-id behaviour the comments describe.